The create-question activity still imports ButtonColor and OptionsItemHandler from their old locations. Those types now live elsewhere, as the nested types AlertFactory.ButtonColor and BaseActivity.OptionsItemHandler. The activity should resolve both from their current homes so it compiles alongside the other screens already updated to them.

The activity takes ButtonColor from alert.SnackBarStyle and OptionsItemHandler from screen.OptionsMenuDelegate. ButtonColor is now nested in app.ui.alert.AlertFactory. OptionsItemHandler is now nested in app.screen.BaseActivity. The similar-questions activity is also switching its OptionsItemHandler import, from optionsmenu.OptionsMenuDelegate to BaseActivity. Two header views in the same batch move their `application` import to app.injection2. Pointing this activity at the same locations keeps one definition of each type in use across screens. A local alias or a copy of the old type would split them again.

Only the import paths change. The code that uses these names should stay the same, as long as the relocated types keep their old members. I still need to check this: every ButtonColor constant the activity references should exist on AlertFactory.ButtonColor. The OptionsItemHandler signature should match wherever the activity implements or passes it. No behaviour test applies here. The check is that the module compiles and the options menu and alert buttons still work as before.